Deleting an address from the address list has two problems. The list reports every server reply as a success, even when the reply carries a failure code, so the user sees a deleted address that is still there. And if the list row is reused for another address while the confirmation dialog is open, the delete request goes out for the wrong address. The delete should target the address the user confirmed, and the result the list reports should match the server's response code.

Right now the delete button in AddressListAdapter opens an AlertDialog, and the request is sent from the negative button (R.string.shi). The click handler reads `item` only when that button is pressed, not when the dialog opened. If the holder is rebound in the meantime, `item.getId()` belongs to the new bean, and the wrong address goes to Contact.ADDRESS_DELETE. To fix this I capture the bean in a final local at the moment the delete button is clicked and use that local in the request. I don't want to look the item up again by adapter position, because the position can also change while the dialog is open.

The second problem is in onResponse. It always broadcasts "com.gh.address_list_action" with is_success set to true, so a failure code from the server looks like a success. The error path uses the same action, and receivers can only tell the two apart by is_success. So I set the extra to JsonUtil.parseCodeJson(response). That keeps the single action and makes the flag follow the response code. AddressEditActivity has the same flaw: it calls finish() on any response. There it should close only on a success code and otherwise show the R.string.shanchushibai toast, as the request-error path does. The list's broadcast receiver probably already branches on is_success, but I still need to check that.

Tests should cover three cases: a success code broadcasts is_success true, a failure code broadcasts false, and rebinding the holder while the dialog is open still sends the id of the originally shown address.